Several payee and card screens use vague local and parameter names such as `number`, `value`, `bnf_list`, `bnfList`, `obj`, `op` and `secondFragment`. Readers can't tell from the name what a value holds, for example a tab index, a beneficiary record or an OTP fragment. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In the manage-payee fragment, `showList(int number)` switches on the selected tab, with case 0 handling the within-bank list. So `number` is really a tab index and I'll call it `tabIndex`. `openPayeeDetails(BNF_LST bnf_list)` passes a single beneficiary record to `PayeeDetailViewFragment`, and the snake_case name reads like a list, so it becomes `beneficiary`. To keep the two sides consistent, the `bnfList` field in `PayeeDetailViewFragment` and its constructor's `bnfLst` parameter also become `beneficiary`. The comment in the delete dialog that mentions `bnfList` has to be updated, and `presenter.deletePayee` then reads `beneficiary.getBNF_IDX()`. The same pass names the navigation targets after their type, such as `otpFragment` and `cardLimitFragment`, and renames `updateVisibility(int value)` to take `tabPosition`.

These are pure renames. Every use inside each method has to move with its declaration, or the code will not compile. I'm renaming only parameters, locals and the package-private `bnfList` field, not constructor signatures or getters, so callers outside the package should not be affected. I'll still search the whole project for remaining references to `bnfList`. No new test is needed. Existing tests, or a build plus a quick run through the payee tabs and the delete flow, should behave exactly as before.